The justification dialog cannot start sending a report as a launchable coroutine block the way other screens start their work, and it cannot send a report without a category. Parents should be able to submit a justification whether or not they choose a category.

Today `sendReport` is a plain suspend function that takes the view model, student id, a non-null `category`, a description and an optional `File`. It updates `isSendingReport` and, on failure, sets `actionMessage` to the error message or the fallback "فشل إرسال التبرير". Nothing lets the dialog hand the work to a launcher as a `suspend (CoroutineScope) -> Unit`. Other flows are getting the same kind of wrapper class: notifications, note saving, login, children loading, payments and gate scans.

I'll make `category` nullable and add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `sendReport`, so the state handling stays in one place. It follows the shape of the sibling classes, including a trailing `Continuation<*>?` constructor argument that it never uses; why the launcher passes it is unclear. I still need to check how `category` reaches the repository, so a null is either sent as "no category" or defaulted, and doesn't fail. A test should check that a null category clears `isSendingReport`, and that the failure path still sets the fallback message.